The paged lists behind the home function screens misbehave once they go past the first page. If loading the next page fails, that page is skipped on the next try. Rows from later pages open or follow the wrong item. After a failed vote-list page the pull indicator keeps spinning. A reply that arrives after a welfare list or character screen is closed can still reach it and crash. Each list should ask for a failed page again, every row should act on its own item, and a late reply should be dropped safely. These lists are what users scroll through most.

All of these lists follow the same pattern. A fragment keeps a currentPage counter, moves it forward when a load-more starts, and sends that page to the server. When the request fails, nothing moves the counter back. In ImmWelfareFragment, getDataFailed only dismisses the dialog and ends the pull. In VoteFragment, neither netError nor getVotelistFail touches currentPage, and getVotelistFail does not end the pull at all; its comment says it leaves the indicator running. So the next drag asks for page three, and page two is lost. Row clicks have a related problem. ImmWelfareFragment's mData holds only the latest page, so a click position only lines up with the right row while page one is the only page shown.

For the paging bug I will undo the step on failure: decrement currentPage when the failed request was a load-more and the page is above one. Moving the increment into the success path would also work, but the increment happens before the request in several places, and the failure callbacks already know whether the request was a refresh. A guarded decrement is the smallest change that matches how the code is written now. The vote list should also call pullComplete on that failure, the same way netError does. For clicks, positions should index into the adapter's full list rather than mData. I want to check every fragment in the test table for the same habit, including the character list's follow button.

The crash comes from presenters that keep their Rx subscriptions after the view is gone. An error inside a late callback goes to the main thread's uncaught-exception handler. CharacterDetailActivity, ResultsWelFrareFragment and ImmWelfareFragment need to call unSubscribe in onDestroy, with a null check where the presenter may never have been created. Other screens probably need the same, for example the invite form that MembershipJobsTest now covers.

In this test file, one table-driven test walks through the lists, giving for each one a request code, a tab, a view id, a path and the failing reply. For the vote list, the failing reply is a code "1" body; for the others it is null, meaning no such page. For each list, the test loads page one of three, makes the next page fail, waits for a toast, then drags again and expects page two. It checks that the page sent was "2". The vote list sends page as a query parameter and the others send it as a form field, which explains the two lookups. It then clicks the fourth row and expects the started activity's extras to contain "p2-2". After the loop, a follow on that row should send id "p2-2" to GET_CONNER.

The last case covers a race. Page three is requested on a slow dispatcher that sleeps 400 ms before each reply. While it is on its way, a category click starts a refresh whose reply is null. The test then expects six rows, meaning the in-flight page is still added. The test waits until the character path's request count goes up before clicking, so the click really lands during the request and not before it.

A second test opens the welfare section alone through an ActivityController. It makes the next reply slow, drags, and destroys the activity before the reply arrives. It then needs a helper in HomeJobsSupport that idles the main looper for a while with its own uncaught-exception handler installed, and fails if anything was caught. Without that helper, a crash inside an Rx callback could go unnoticed. The test also needs Dispatcher, MockResponse, GridView, AutoLoadRecyclerView and Collections imported.